The glare detection executor can't be read, reviewed or reliably built against the real OpenCV, TensorFlow Lite and Kotlin runtime libraries. Nearly every call goes through short, unclear names such as `Imgproc.i`, `Core.b`, `Mat.m`, `g9.d_2`, `f7.j_2.e` and `B_2.W`, and several operations are identified only by bare integer codes. I want the class to call the libraries' real, documented APIs, with readable types and named constants. The detection results, thresholds, kernels and per-document mask ratios must stay exactly as they are. The sibling model classes need the same treatment so the SDK stays consistent.

Right now `GlareDetectionModelExecutor` takes its interpreter as `org.tensorflow.lite.b_2` and checks it with `f7.j_2.e`. All the image work goes through one-letter methods on `Imgproc`, `Core` and `Mat`. The comments carry most of the meaning: the glare path thresholds at 38.25 (15% of 255), applies a morphological opening (code 2) and ANDs the result with the ROI mask. It then reports `countNonZero` over area as a percentage, against limits of 0.07 inside the ROI and 0.3 over the whole frame. The edge path converts BGRA to grayscale (code 10) and applies a black-hat (code 6). The static block builds four rectangular kernels and a map from `DocumentType2` to lists of `MaskCoordinatesRatio` through `B_2.W`, `Q6.g_2` and `R6.n_2.H/I`. None of this is self-explanatory, and the meaning of each name has to be inferred from how it is used.

My plan is to rewrite each call as the real library call it stands for, keeping every argument. The integer codes become named constants: `MORPH_OPEN` for 2, `MORPH_BLACKHAT` for 6, `COLOR_BGRA2GRAY` for 10, plus `MORPH_RECT` for the structuring elements. Thresholding becomes `threshold` with `THRESH_BINARY`. The helper types become `Rect`, `Scalar`, `Size` and `Point`. On the Kotlin side, `Intrinsics` replaces the null checks, and `MapsKt.mapOf`, `Pair` and `CollectionsKt.listOf` build the mask table. I'm not wrapping the unclear names behind adapter methods. That would keep the confusion in place, and the real APIs already have exactly these shapes.

A few spots need care, because one short name doesn't always mean one API.

- `Mat.d(...)` is used in two roles. In the edge path, `glareInEdge.d(finalRet)` is a plain copy, so it becomes `copyTo`. In the tensor path, the copied Mat is read with `get(0, 0, float[])`, which needs a float Mat, so that call has to become `convertTo` with `CV_32F`.
- Both `Imgproc.h` and `Imgproc.g` resize to 256×256.
- Both `Imgproc.c` (called with an anchor point of -1,-1) and `Imgproc.b` become `dilate`.
- The masking rectangle is drawn as a fill (thickness -1) with a zero scalar, so masked regions are blanked rather than outlined.
- `new Mat(g9.a_2.b, bb)` becomes an explicit 256×256 `CV_8UC4` over the buffer, which matches the 4-byte pixels written into it.

`cropBorders` needs to keep its arithmetic exactly. It trims 5% of the rows from the top, 2% of the rows from the bottom, and 2% of the columns from each side, using `rows()` and `cols()`. The finally blocks must still call `release()` on every temporary. In `detectGlare`, the null guard on `image` has to stay.

The `R6.B_2` import goes. `BlurDetectionModel`, `ImageToTensorConverter`, `InterpreterWrapper` and the various result classes use the same unclear helpers, so they get the same conversion, including readable field names there. Callers that construct these classes with the interpreter type will probably need a look too.

Tests should pin down current behavior before and after the change:

- Glare percentages on a synthetic frame with a known bright patch. This covers the 38.25 cutoff, the opening and the ROI AND, and a masked rectangle must read as zero.
- The output size of `cropBorders` for a given input size.
- The float buffer length and the scaling by 1/255, for example 255 mapping to 1.0.
- That the mask map has the same twelve document types with the same ratios, in top, bottom, left, right order.